The base fragment class does not build against the libraries the app now uses. Its imports and calls use opaque names for the reactive types, the data-binding bind call and the video-player release. It still goes through the old event bus and the old dialog base classes. The back-key listener override no longer matches its parent, and getViewModel returns Object instead of the page's view model type. Pages also lack a toast helper that the page contract expects. The fragment should compile and keep the same lifecycle, bus and dialog behaviour, in step with the activity and lazy fragment bases.

Right now ZFragment keeps a lifecycle subject typed as b_2, built with b_2.aaa(). Its two lifecycle operators return an ah transformer and chain unclear methods w and p on the upstream and the subject. Binding goes through DataBindingUtil.b, and onPause calls i.hG() for the video player. None of these names say what they do, and they don't resolve against the RxJava, data-binding and JZVideoPlayer APIs the project compiles with. The bus is still BusProvider.getBus(), and the dialog classes BaseNiceDialog, OnBackPressedListener and ViewConvertListener are imported from the old zlibrary package. The rest of the project is moving all of these in the same step, so this file has to follow.

I'm mapping each piece to the real API. The subject becomes BehaviorSubject.create(), and getSubject returns that type. The transformers become ObservableTransformer. In onPause the release becomes JZVideoPlayer.releaseAllVideos(), and the bind call becomes DataBindingUtil.bind(contentView). For the operators, the comment on bindToLifecycle says every state except DESTROY and DETACH passes the predicate. That only makes sense as takeUntil on a subject filtered with skipWhile. The subject skips everything until the first DESTROY or DETACH, and that first emission ends the upstream. bindUntilEvent works the same way, with state != event as the predicate. I could write the same thing with filter(...).take(1) feeding takeUntil. I'm keeping skipWhile because it matches the existing predicates exactly as written, so nothing flips sign. It also reads the same as the ZActivity and ZLazyFragment versions, which get the identical treatment.

The bus becomes RxBus.get(). Registration stays in onCreateView behind isAutoLoad(), and the unregister stays in onDestroyView. That pairing is the one the comments insist on, because onCreateView runs on every view creation. The dialog base classes now come from the app's kit.dialog.base package, while DialogUtils stays where it is. That package's OnBackPressedListener exposes onKey(DialogInterface, int, KeyEvent), not onBackPressed. So the anonymous listener in the loading dialog has to override onKey or @Override fails. The body still just dismisses the dialog.

Two contract changes come with it. getViewModel now returns VM instead of Object, so callers get the typed model without casting, and it still delegates to obtainViewModel(). I'm also adding showToast(String) with @Override, delegating to ToastUtils.showShort. The page interface probably declares it now, and the activity and lazy fragment bases add the same method, so all three bases have to implement it. The PageView declaration and every subclass that overrode getViewModel with an Object return still need a look. A narrower return type can break overrides that declare Object.

There are edge cases in the lifecycle operators. BehaviorSubject replays its latest value, so a stream bound after DESTROY is already recorded terminates at once. That is reasonable for a view that's gone. bindUntilEvent(PAUSE) called while the last state is RESUME waits for the next PAUSE. But if PAUSE is the most recent state, the replay cuts the stream immediately. I'll keep that in mind when reviewing callers. Since the subject never completes on its own, the stream relies on a matching state actually being emitted.

A test should pin down that a stream composed with bindToLifecycle keeps emitting through START, RESUME and PAUSE, and completes when DESTROY or DETACH is pushed into getSubject(). It should also check that bindUntilEvent ends only on the named state. Another check is that an isAutoLoad() fragment registers with RxBus on view creation and unregisters on view destruction. A last check is that back in the loading dialog dismisses it.